The cart-promotions journey test (J20) covers taking repurchase goods from the cart's banner, opening a bundle line's goods and seeing a reached full gift's list. It never checks a buy-more rule's activity row. When enough colas are in the cart to reach 美乐's buy-more rule and a goods is already taken under it, the cart should say so in that row and lead to the rule's page. This should be pinned down so it cannot break unnoticed.

The test currently works through one cart. It takes goods from the repurchase banner, opens a bundle line through to PortfolioGoodsListActivity and waits for its two items. Then it clicks tv_2 for FullGiftListActivity. Nothing drives the cart into a state where a buy-more rule is reached, so the full_cut_tv text and the buy_more_layout click are never exercised. I want the new step between the bundle check and the gift check, reusing the same stub data.

To reach the rule, I raise the nums of cart line "1" to 10 on the StubServer. I also add a checked line for goods 1003 carrying buy_rule_id "1" and a rule_price of 1.00. Then I pause and resume home so the cart reloads. I can't assert right away because the reload is asynchronous, so I wait until the shown full_cut_tv reads exactly "可乐多买多送：已满10箱，可换购1件，已换购1件". That one string pins the reached count, the allowance and the taken count. Clicking the shown buy_more_layout should open BuyMoreRepurchaseActivity. There, tv_goods_num should read "1", which ties the rule page to the goods already taken.

The cart list now carries more rows, and the helper that finds a shown view probably depends on rows being laid out. So I raise the screen qualifier from h2000dp to h3000dp, keeping the buy-more row and the later gift row on screen at once. That is simpler than scrolling the list before each lookup. I also update the class comment to name the new step. The later full-gift step keeps running after these cart changes.